The city-selection presenter is built on in-house wrapper types: a disposable bag, a stream source, consumer, action and function interfaces, and a generic-type helper for JSON parsing. It also reads the city database through a query method. The rest of the mall modules now use RxJava 2 and Gson directly, so this presenter is out of step with them and probably no longer compiles against the current libraries. It should use the same standard reactive and Gson types. It must still load cities from the local database, fall back to the card-limit network call, and report errors to the view as before.

Today `SelectCityPresenter` keeps its subscriptions in a `DisposableBag`. It starts the database read with `RxSource.just("")` and a `Function2` mapper that calls `getCityDB(content).queryAll()`, then subscribes with two `ItemConsumer`s and a `RunAction`. The card-limit-city request parses its list with `new GenericType<List<CardBusinessCity>>(){}.getType()`. The same kind of cleanup is under way in sibling classes such as `CinemaUtils`, `CartUtils` and `ConfigPresenter`. Those classes currently use short names whose meaning is unclear, and they are moving to `io.reactivex` and `com.google.gson.reflect.TypeToken`. This presenter should match them. Otherwise it carries its own vocabulary for the same concepts and probably stops building once the wrappers are gone.

The straightforward fix is to map each wrapper to its RxJava 2 or Gson counterpart. `DisposableBag` becomes `CompositeDisposable`, `RxSource` becomes `Observable`, and `Function2`, `ItemConsumer` and `RunAction` become `Function`, `Consumer` and `Action`. `GenericType` becomes `TypeToken`. `CinemaUtils` uses fully qualified names inline, but here I keep the imports. Each anonymous class already overrides `apply`, `accept` and `run` with `throws Exception`, which matches the RxJava 2 signatures, so the bodies don't need to change. I am not adding an adapter layer that keeps the old names alive. That would only postpone the mismatch.

The database call moves from `queryAll()` to `getCities()`. I believe that is the method the city DB object exposes for reading every city, but I still need to confirm on the object returned by `CityUtils.getInstance().getCityDB(...)` that it returns a `List<CityOb>`. I also have to check that `RxUtils.singleIoMain()` yields a transformer `compose` accepts on an `Observable`, and that `RxHttpUtils.postObject(...)` returns a type usable with `subscribeWith` and `NetSubscriber`. `compositeDisposable` is declared in `BasePresenter` or this class, so its field type also has to be `CompositeDisposable` or a compatible supertype.

The main edge case is the null path in the mapper. The comment says a failed read returns null so that `accept` runs and shows the error view. In RxJava 2, though, a null from `map` is turned into a `NullPointerException` and goes to the error consumer. Both consumers end up informing the view when it is attached and calling `DisposableClear()`, so the user-facing result may be similar. Still, the comment will no longer describe what happens, and the exact view calls in the two branches need a look. The completion `Action` also calls `DisposableClear()`, so clearing can happen from either the error or the completion path. That should be harmless but worth keeping in mind.

Tests should pin down four things. First, a successful database read converts the cities through `toBusinessCities` and reaches the view. Second, a database failure leaves the view in its error state and the disposables cleared. Third, the card-limit response with a JSON list deserializes into `CardBusinessCity` entries through the `TypeToken` type. Fourth, the module compiles with no leftover references to the old wrapper packages.